The app's view lookups do not resolve. The `HuoyuanAdapter` view holder, along with other adapters, activities and view-binding classes, fetches its views through `R.ViewIds.<name>`. The resource class the build generates probably offers view ids only under `R.id`, so these references break the build and the cargo-list rows cannot be bound. Every lookup should resolve against the standard view-id class. Each field must still bind the same view, of the same type, at the same id as now. The app needs to build, and its lists and screens need to populate again.

Right now the `ViewHolder` constructor in `HuoyuanAdapter` binds each field through `itemView.findViewById(R.ViewIds.<name>)` and casts the result. Six fields are plain `TextView`s. The counters are `RedTipTextView`s, the time-range and role containers are `LinearLayout`s, and `ImageView` and `down_flag` are `ImageView`s. It is unclear why the nested class is called `ViewIds`. Android's generated resource class puts view ids under `R.id`, so every one of these references probably fails to resolve. That one naming problem breaks this holder and every other class that uses the same form.

The fix is to point each lookup at `R.id` and keep the id name exactly as it is. One alternative would be a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second table to keep in step with the layouts, and it would drift as soon as someone adds a view. Pointing straight at the generated class keeps the layouts as the only source of truth.

The main rule is that the id names must stay exactly as they are, even where they look wrong. The comment in the holder warns that field names and ids differ. `tv_num_canceled` binds `tv_num_browse`, `tv_num_loaded` binds `tv_num_vessel`, `tv_num_refunded` binds `tv_num_tk`, and `tv_num_loading` binds `tv_num_load`. Tidying these while I'm in here would quietly change which counter shows what, so I leave them alone. I also keep each cast target as it is. The `RedTipTextView` casts only work if the layout really declares that class at those ids, and a rename of the id container shouldn't touch that. The field named `ImageView`, which shadows its own type name, is odd, but it isn't part of this job.

The same swap is needed in `OrderInfoAdapter`'s `MyViewHolder`, in `TradeLogActivity.initViews`, and in `TransAgreementActivity_ViewBinding`, plus further files that still need a look. In the binding class, the only thing to change is the id argument to `Utils.findRequiredViewAsType`. Its comment says the quoted description appears in the exception message and must match the field it names, so those strings stay as they are. Some mappings there also look crossed, such as `cargoInfos` reading `tv_load_time` and `truckInfos` reading `item_waybill_list_layout_cargo_property`. Those are outside this change. After the edit I should search the whole project for any leftover `R.ViewIds` so nothing is missed.

There are a few edge cases. Several classes share ids such as `item_waybill_list_layout_start_place`, `tv_load_time` and `tv_cargo_freight_type`. That's fine, because ids are scoped to whichever layout gets inflated. If some id doesn't actually exist in the resources, the build will now report it by name. That is better than a silent null at runtime.

For tests, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the `HuoyuanAdapter` item layout, build the `ViewHolder`, and assert three things. Every field should be non-null. The counter fields should be `RedTipTextView` instances. Each counter should be the view at its current id, for example `tv_num_canceled` should be the view at `tv_num_browse`. A similar inflate-and-bind check on `TransAgreementActivity` would show that `findRequiredViewAsType` throws no `IllegalStateException`.